Unzipping an archive writes directory entries inside the target folder, but writes file entries to the target folder path glued to an absolute path, so files end up in the wrong place. Files should land inside the target folder, next to their directories, so unpacked packages are usable.

In the unzip loop, each entry's name goes through validateFilename(entry.getName(), "."). That call returns an absolute canonical path. The FileOutputStream is then opened on folderPath + outPutFileName, which gives something like "out/" + "/x/y" rather than a path under folderPath. Directory entries already go through resolveEntryFile, so the two kinds of entry disagree about where they belong. Callers that unpack an event package and then look for files such as application.xml under the destination probably fail because of this.

The fix is to open the output stream on resolveEntryFile(folderPath, entry.getName()), so both kinds of entry are resolved the same way. I won't try to trim the canonical path back to a relative one by string manipulation. I keep the validateFilename call, and I reword the comment above it so it no longer describes the old concatenation. I still need to check whether outPutFileName is used anywhere else further down. A test should unpack a zip with nested files and assert that each one exists under the destination folder. The downloader test that expects application.xml in its destination probably covers this path.